The change-password screen and the bind-phone screen each carry their own copy of the same phone-number and SMS-code handling. Both look up the phone field, the code field and the "get code" button by the same resource ids, wire that button's clicks, read and trim the two inputs, run a 60-second countdown on the button and show messages as toasts. Every fix or tweak to this shared behaviour has to be made twice and can drift between the screens. I want this handling to live in one place that both screens reuse, with no change in what users see.

Today SmsCodeView is only an interface declaring getPhoneNumber, getVerificationCode, startCountDown and showMsg. ChangePwdFragment and BindPhoneFragment both extend BaseFragment, implement View.OnClickListener and SmsCodeView, and fill it in identically. Each keeps phoneEdit, codeEdit and codeButton fields, finds them in onCreateView from wy_phone_num_et, wy_verification_code_et and wy_get_verification_code_btn, sets the fragment as the code button's click listener, trims the inputs, calls ViewUtil.startCountDown(codeButton, 60) and sends messages through ToastUtil.show. An interface can't hold that state, so the duplication follows from the type.

I'll turn SmsCodeView into an abstract class that extends BaseFragment and implements View.OnClickListener. It will own the three views and the four methods, plus a protected bindSmsViews(View root) that looks up the views and registers the click listener. A separate helper object held by each fragment would also work, but then each fragment would keep forwarding the four methods. Those forwarders are exactly the duplication I'm trying to remove. The cost is that each fragment can now extend only this class. Both already extend BaseFragment, so that loses nothing. onClick stays abstract in the base, and each fragment keeps its own onClick, which still handles the code-button id as before.

In each fragment, onCreateView calls bindSmsViews(view) where the three lookups and the code-button listener used to be. The submit or bind button and the close view are wired exactly as before. The now-unused imports go: BaseFragment and ToastUtil in both fragments, and EditText in BindPhoneFragment. ChangePwdFragment keeps passwordEdit and getNewPassword for itself. Code that calls these fragments through SmsCodeView probably still compiles, since the method names and signatures don't change. Anything that implemented the interface outside these two fragments needs a look. While I'm here I'm also moving the SMS-code, real-name and notify-check-order result bodies onto ResultPublicBody, since each repeats its status and errmsg fields.

If bindSmsViews is never called, the getters throw on null fields, so it has to run before any presenter call. A test should check that, after onCreateView, both fragments return trimmed phone and code text and that tapping the code button reaches their onClick.